The logbook's day-by-day grid misplaces days when a week has a gap. If day 9 is followed by day 12, an extra empty cell appears, so day 12 lands one column too far. Only the missing days should be blank. Separately, the parameters tab opened from a logbook's data screen cannot show that logbook's units, because it is never told which logbook it belongs to.

When the next entry falls in the same stage and week as the current row, the code computes `add` as the difference between its cycle day and the last appended one. If `add > 1`, it appends `add` nulls. That is one too many. From day 9 to day 12, `add` is 3, but only days 10 and 11 are missing. I will run the loop from 1 up to but not including `add`, so it appends `add - 1` nulls. That form already does nothing when `add` is 1 or less, so the separate `add > 1` guard becomes redundant and can go. Consecutive days still get no filler. A zero or negative difference still adds nothing, as it does today. The comment's example needs rewording so it states that days 10 and 11 are the empty cells.

For the second problem, the bundle built after parsing `LogbookDataJsonBean` carries only the parsed data. The parameters tab needs the logbook's id to fetch its units, so I will put `id` into that same bundle. The tab's side has to read this value, and that probably changes with it. I still need to check that both the first load and later date changes pass the bundle to it.

A test should pin down three things. Same-week days 9 and 12 should produce exactly two null cells between them. Consecutive days should produce none. The parameters tab should list the units of the logbook that was opened.